The home screen's code is hard to follow because its names don't match what they hold. The state holders behind the weight readouts, sheets, limit editors, the rename-location flow and the add-cube dialog have names unrelated to the variables delegated from them. The drop helper calls its argument an item id when it is a placement id. A cube header colour is named as if it were an alpha value. The export and import helpers are called "settings" when they move the whole packing data. Rename these so the names say what they mean, with no change in behaviour.

In HomeScreen, each piece of UI state is a remembered MutableState that is then delegated into a var or val. The holder names have drifted from the delegates. showHandList backs showHandSheet, editingHandLimit backs editHandLimit, renamingLocationId backs renameId, and showAddCubeDialog backs showAddCube. handUsed and holdUsed hold the collected handWeightUsed and holdWeightUsed states. Reading the body means carrying two unrelated names for one value. I will apply one convention throughout: the holder is the delegate's name plus "State". That gives handWeightUsedState, showHandSheetState, editHandLimitState, renameIdState, showAddCubeState and so on. Several holders already follow it, including editingPlacementState, movingPairState, editLayoutModeState and importErrorState, so this extends an existing pattern rather than starting a new one.

The other obvious option is the reverse: rename the delegates to match the holders. I prefer not to. The delegates are the names used throughout the composable body. The holders appear only at their declaration, in the line that delegates from them, and where they are handed to the content composable. Changing the holders touches fewer places and fits the names already ending in "State".

The content call keeps its own parameter names: handUsed, holdUsed, showHandList, showHoldList, editingHandLimit, editingHoldLimit, renamingLocationId and showAddCubeDialog. That signature lives elsewhere, so I will only change the arguments passed to it. Renaming those parameters can come later if wanted.

dropItem(itemId, ...) forwards its first argument to viewModel.splitOneToLocation and viewModel.moveItem. That value comes from movingPair and from handleQuickMove. Given how those view-model calls are used, it is probably a placement id rather than an item id. I will call it placementId in the function, the quick-move lambda and the destructuring of movingPair in the MoveItemSheet block. The logic does not change. On-person targets still go through splitOneToLocation and everything else through moveItem. The function still returns true only when it refuses the move and raises the warning, and MoveItemSheet still keeps itself open in that case.

In CubeHeader, bgAlpha holds a Color, either primaryContainer or surfaceVariant at 0.6 alpha. Its comment even admits the name is wrong. Renaming it to bgColor lets that comment shrink to just the selection rule. Two modifiers carry a redundant padding(end = 0.dp) after size(20.dp): the location header icon and the cube checkbox. It adds nothing, so I will drop it.

exportSettings and importSettings serialise and restore the viewModel's exported JSON, not preferences. I will rename them to exportPackingData and importPackingData in their own files and update both callers. Those are the launcher callbacks in HomeScreen and in SettingsScreen. The parameter order stays as it is: viewModel, context, uri for export, and context, uri, viewModel, importError for import. I still need to search for other references, such as tests or other screens, so that nothing is left calling the old names. There is nothing new to test, because behaviour is meant to be identical. A successful compile covers most of it. If there are existing tests for the drop-to-on-person warning and the export/import round trip, they should still pass unchanged.